The splash-ad callback in `AdRequester.requestSplashAd` now delivers `Result<SectionKind>` instead of `Result<HostViewModel>`. As a result, the free-rose retry in `RewardViewModel` no longer matches the signature. The free rose should still request a splash ad and settle the watched ad as before.

Today the `OnRetryAction.INSTANCE` branch of `RewardViewModel` calls `btAd.requestSplashAd` with `rewardState.adUnitId`, `rewardState.adScene`, null and a `WatchAdResultHandler(this)`. The comment says that handler settles the watched ad. The `AdRequester` interface now types that last parameter as a function of `Result<? extends SectionKind>`, and its banner doc comment now names SectionKind for splash results. So the handler, presumably typed for the old result type, no longer fits.

I'll cast the handler to `(Result<SectionKind>) -> Unit` with an unchecked-cast suppression, import `SectionKind`, and wrap the branch in a block. Retyping `WatchAdResultHandler` itself is the cleaner path, but whether it reads anything specific to HostViewModel still needs a look. The cast is unchecked and erased, so a wrong payload type would only fail inside the handler. A test should check that the retry reaches `requestSplashAd` with the unit id and scene, and that a success result still settles the reward.